In the hip RSF prosthesis spec archive code, the head style and head surface fields are saved and restored under each other's named tag constants. Style is written with the "surface" tag and surface with the "style" tag. The round trip works, but anyone reading it would think the fields are swapped. The archive tags should say plainly which ID each field uses, and existing saved files must still load unchanged.

Right now saveObjectArchiveData writes mHeadStyleCode under HIP_RSF_SPEC_HEADSURFACE_CODE_ARC and mHeadSurfaceCode under HIP_RSF_SPEC_HEADSTYLE_CODE_ARC. The restore switch maps them back the same crossed way: the HEADSTYLE case fills mHeadSurfaceCode and the HEADSURFACE case fills mHeadStyleCode. So save and restore agree, and the on-disk pairing is fixed. Only the names lie. Swapping the constants in just one place would break the round trip. Renaming or redefining the constants themselves could affect other users of them, and that still needs a look. The safest fix is to put the numeric IDs straight into this save/restore pair. mHeadStyleCode goes to 6000356 and mHeadSurfaceCode to 6000355, in both the write calls and the case labels. Other archive classes already use inline tags in the same way.

The key point is that these literals must equal the values the constants hold today. Otherwise files already on disk would restore the style and surface codes into the wrong fields, or drop them. I need to confirm 6000356 is probably the current value of HIP_RSF_SPEC_HEADSURFACE_CODE_ARC and 6000355 that of HEADSTYLE before committing. A test should save a spec with different style and surface codes, restore it, and check each field comes back intact. It should also load an archive written by the current code and check the same thing.